The downloaded-chapters screen crashes when it is opened without a manga id in its intent, instead of simply closing. Pressing the system back button also fails to return the screen's result to the caller, unlike the toolbar back path. The screen should close quietly when no manga is given, and back should always deliver its result to the screen that opened it.

In initView the "mid" extra is read with getSerializableExtra and toString is called on it directly, so a missing extra throws a NullPointerException before the validation runs. Even when validation fails, finish() does not stop execution: the code goes on to Long.parseLong(mid) and findOne, and onCreate still calls initListView. So I need to guard the null before calling toString and return right after finish(). In onCreate I will skip initListView when isFinishing() is true, because there is no manga to list. This is simpler than threading a flag out of initView, and it covers any other early finish. I will keep initToolbar as it is, since it runs before initView.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity, and only then calls back(null). Per its comment, back sets the result, and a result set after finishing is probably never delivered. So back(null) must run first. A test should build DownloadedChapterActivity with no extras, run setup, and assert that it is finishing without crashing.